The layout helpers' method names say the wrong thing, and that makes every screen built on them hard to read. The method that reports a container's preferred size is called `showView`. A private method that re-lays out the children is called `hideView`. Adding a child is done through `add2` and `append2`, and nothing in those names says what the "2" means. The server control window is full of these calls, so anyone reading it has to look up each one. Callers should be able to write `add`, `append` and `getPreferredSize`, and the layouts should keep placing and sizing components exactly as they do today.

Today `ContainerLayout` has `add2` and `append2`, and both return `insert(o, children.size(), params)`. In practice each one appends a child with its `LayoutParams`. `showView` on the base class returns a zero `Dimension`. `LinearLayout` and `AlignLayout` override it to compute the preferred size from their children. `BackgroundPanel.getPreferredSize` forwards to `owner.showView()`. The private `hideView` is the routine that re-lays out the children. It is called after a size change, from `componentResized`, and on nested `ContainerLayout` children. So the names are close to the opposite of what the methods do, and that is the whole problem. There is no behavioural bug to fix.

I'm renaming rather than adding well-named wrappers next to the old methods. Two names for each operation would keep the confusion alive, and the odd names have no value worth keeping. `getPreferredSize` matches the Swing convention, and it is exactly what `BackgroundPanel` already exposes, so the forwarding reads naturally. `relayout` describes the private method honestly. For adding children I drop the "2" suffix and keep both `add` and `append`, because both spellings are used at call sites. I'm not folding one into the other here, even though their bodies are identical. That would mean touching more semantics than a rename should.

The one clash I need to think about is that `ServerControlView` extends `JFrame`, which has its own `add` overloads and `getPreferredSize`. Every call in this window goes through a layout object: `root`, `headerLayout`, `statusLayout`, `buttonLayout` or `miniContainer`. None goes through `this`, so after the rename none of them can resolve to a `JFrame` method. `ContainerLayout` implements `ComponentListener` and does not extend `Component`, so the new `add(Object, LayoutParams)` does not overload anything inherited. Also, the subclass overrides of `getPreferredSize` are `final`. That would matter only if something could subclass `LinearLayout` or `AlignLayout`, and both classes are declared `final`.

The rename has to reach every caller. In `ContainerLayout` that covers the declarations, the internal calls to `hideView`, and the branch that asks a nested `ContainerLayout` for its size. It also covers the `LinearLayout` and `AlignLayout` overrides, `BackgroundPanel`, and the test class. In this window, every `add2` and `append2` on the header, status, button and root layouts becomes `add` or `append`. The `LayoutParams` values, margins and gravities stay exactly as they are. Any other screens in the project that call the old names need the same treatment, and the compiler will flag those that remain.

The existing layout tests are the right guard. They cover a horizontal `LinearLayout` with weights and gravities, a vertical one, and an `AlignLayout` with centred, corner, start and fill children. They assert exact child bounds after layout and the preferred `Dimension`. After switching them to `add` and `getPreferredSize`, the asserted rectangles and sizes should not change at all. That pins the point that the rename is purely cosmetic. A quick look at the control window should confirm the header, status row, version lines and buttons land where they did before.